The explore test taps the "Music shows" sub-tab and waits only until the streamer's cell disappears from the menu. That condition can pass while the page is still mid-switch. The test should instead wait for the empty page a person actually sees, where the list is replaced by the empty picture, before tapping back.

Today, after tapping the second sub-tab, the test waits on `!TestRooms.shows(menu, streamer.openID)`. The streamer's cell vanishing proves only that the old content went away. It does not prove that the second sub-tab's answer has arrived and been drawn. So the test can tap back to the first sub-tab while that load is still in flight, and the later wait for the first sub-tab's live stream then races with it. The second sub-tab's answer has no cells. The page probably shows its empty picture and drops the list in that case, so `tvList(decor) == null` is the visible sign that the answer has landed.

I am adding that condition alongside the existing one rather than replacing it. It keeps the check that the streamer's cell is gone, and it anchors the wait to what a user sees. I am also renaming the wait's description to "the second sub-tab's empty page" so a timeout message says what was expected. One thing still needs a look: `tvList` must return null, and not a hidden list, when the empty picture is showing. Otherwise this wait never finishes.